When sending a job application from the article detail screen fails on the network, the application form pops back up over the article with the background dimmed. It reappears on its own, which is unwanted. A network failure should simply leave the screen as it is, with the error shown to the user. The form should not reopen by itself. The user can still tap apply again to retry.

Today `commitApply` in `AircleDetailAcitivty` sends the `ApplyPositionRequest`. Its `onFail(IOException)` callback calls `showAtLocation` on `mWorkApplyPopurWindow`, anchored at `article_detail_root` with bottom and horizontal-centre gravity. It then dims the activity with `AppUtils.bgAlpha(..., 0.3f)`. The method's doc comment describes this as "a network failure opens the form again", and an inline comment says so too. The test `keepsTheApplicationWhenItFailsOnTheNetwork` pins this behaviour. It goes offline for `/person/apply_position`, waits for the "服务器数据错误" toast, and asserts that the popup is showing again with the entered name and address. It also asserts that `article_apply` is still enabled.

The fix is to make `onFail` do nothing. I also need to drop the failure clause from the doc comment and remove the inline comment. The test asserts exactly the behaviour being removed, so I delete it rather than tweak it. With it gone, the `Bundle` and `server.Store` imports in the test file are no longer used, and they go as well. The success-path test that checks the last entry in `position_applies` stays.

As for edge cases, only a code 0 response disables the apply button, so after a network failure `article_apply` should stay enabled. The user can then reopen the form by hand. The fields are probably still filled, because the same popup window is reused, but I haven't confirmed that. The error toast appears to come from elsewhere, so I need to check that the message still shows once `onFail` is empty. If a replacement test is wanted, it should check that the popup is not showing after the failure and that the apply button is still enabled.